Several lines in the portrait chooser class run past the project's line-length limit, so the style check flags the file. The too-long lines are the stream that turns walked image files into portrait paths, the cell renderer's background choice, the Javadoc of `icon`, and the clamping in `placeOnScreen`. They should be brought within the limit with no change in behaviour: the same portraits in the same order, the same selection colours, and windows still kept fully on screen. The same is wanted for the pilot upgrades class.

Today the portrait list is built by walking the portraits folder, keeping regular files, and in one `map` turning each path into a string with `File.separatorChar` replaced by '/' and passing that to `PlayerLogo.fromImagePath`. Empty results are dropped, the rest sorted and added to the model. The renderer picks the selection or normal background inline. `placeOnScreen` centres the window near a component and then clamps both coordinates with nested `Math.max` and `Math.min` calls inside one `setLocation` call. Each of these lines, and the `icon` Javadoc, is too long.

I want fixes that keep the code readable, not only shorter. For the stream I split the one `map` into two: first normalise the separator, then apply `PlayerLogo::fromImagePath` as a method reference. The result for each file is the same and the order of operations is unchanged. For `placeOnScreen`, breaking the nested expression across more lines would still be hard to read, so I name the rightmost and lowest allowed positions as locals `right` and `bottom`. They use the same values of `getWidth` and `getHeight` as before, so the clamping is unchanged. If a window is larger than the screen, `Math.max` still wins and the window is pinned to the screen's top-left, as before. The renderer line only needs a break before the ternary's else branch. The Javadoc I shorten to "null for none", which means the same.

The pilot upgrades class gets the same kind of wrapping: the cost expressions, a long signature, and a shortened description string. Since nothing changes in behaviour, existing tests should still pass as they are. The barracks panel test that drives the client end to end is a good check that portraits and pilot options still appear as expected.